The entrust confirmation view and the withdraw item listener that fills it still use opaque names like paramString, paramTextView, localView, arrayOfString and localStockConfirmView. These hide what each value means and make the code slow to review and maintain. Rename the constructor and setter parameters, the locals in the text-or-hide helper, and the variables in the withdraw click handler so that each name says what it holds. This should be a pure readability cleanup: the confirm dialog must behave exactly as it does now, including hiding a row whose value is empty.

EntrustConfirmView has two constructors that pass through to AbstractView and seven public final setters: setAccount, setAmount, setBs, setCode, setName, setPrice and setProp. Each setter hands its value to the private static setTextOrHide along with its TextView. If the string is empty per TextUtils.isEmpty, that helper casts the TextView's parent to a View and sets it GONE when it is non-null, so the label beside the value disappears too. Otherwise it sets the text. Every setter parameter is named paramString, the constructors take paramContext and paramAttributeSet, the helper takes paramTextView and paramString, and the parent is localView. In WithdrawItemListener.onItemClick the row array is arrayOfString and the view is localStockConfirmView. Nothing is broken, but the names tell the reader nothing.

I want names that match their role. Constructors get context and attrs, the Android convention. The helper gets textView, text and row, because row is what the parent actually is. Each setter's parameter takes the field's name, such as account or price. In the listener I'll use rowValues and confirmView. I'm doing only renames. I won't restructure anything, for example by folding the seven setters into one method that takes a view key, and I won't touch the helper's logic. The existing doc comment already records the quirk that a hidden row never comes back on the same instance, and changing that belongs in a separate change. Every renamed identifier is a parameter or a local, so no caller elsewhere has to change. Only the listener is worth editing, for consistency.

I have to keep the order of the eight index reads in the listener and the seven setter calls exactly as they are, along with the dialog's title, view and button wiring. A test should pin down two cases: an empty value makes its parent row GONE, and a non-empty value shows up as the TextView's text. It should also check that a withdraw row click still builds the dialog with the same fields as before.